SuspendTask does not compile. Its variant 0 (a Glance widget update) and its fallback variant 2 (an Animatable's animateTo) depend on types that cannot be resolved anywhere in the tree: g54, qzb, el and vc8. Nothing in the project builds those variants. The only user, HomeDetailScreens, builds variant 1. The class should build with variant 1 working exactly as it does now. The dropped variant code should be kept for reference rather than deleted. Any attempt to use a variant other than 1 should fail loudly and clearly, not do something unexpected.

SuspendTask sends both create and invokeSuspend through a when on variant. Variant 0 casts owner to g54 and argument to Context, then calls qzb.n. The else branch treats everything else as variant 2: it goes through a secondary constructor that swaps the position and target, and it calls el.a with vc8's spec. I can't find g54, qzb, el or vc8 anywhere in the project, so those branches and that constructor stop the whole file from compiling. Only variant 1 is built, from HomeDetailScreens. That path uses ad4 and eo2 and finishes with request.d.n(-1), and it depends on none of the missing types.

One option is to write small stubs for the four missing types. I'd rather not invent behaviour for a widget update and an animation that nothing here triggers. Instead I'll move the variant-0 and variant-2 code, along with the secondary constructor, into a separate file that is kept out of the build. That file will record the line ranges the code came from, so it can be restored later. This matches how PresenterTask is being handled, where its kinds 0 to 2 move out the same way.

With those branches gone, the else arms in create and invokeSuspend would have nothing left to do. Sending unknown values to variant 1 would hide mistakes, so each else arm will throw an IllegalStateException naming the variant and saying 0 and 2 are left out. One behaviour change needs noting: create used to rebuild every non-0, non-1 value as variant 2, and now it throws. Callers probably never pass those values, but that still needs a check. The KDoc on create has to say that only variant 1 is kept.

A test should confirm that create on variant 1 returns a variant-1 task with the same owner, argument and position, and that the started handling and the request.d.n(-1) step behave as before. It should also confirm that variants 0, 2 and any other value throw IllegalStateException from both create and invokeSuspend.